AddSongToPlaylistTask still stores and takes the old Song type, but the song list and the other media code now pass AudioItem objects around; for example, SongListViewModel.currentSong returns an AudioItem. Because of this mismatch, a song chosen from the list cannot be handed to this task. The task should accept the same audio item type the rest of the app uses.

Right now AddSongToPlaylistTask keeps a `Song song` field. Its constructor takes a Song, `create` rebuilds the task from that Song, and `invokeSuspend` checks it for null and wraps it in a single-item list. The song list view model now types its songs LiveData as a list of AudioItem, and `currentSong()` returns AudioItem. New coroutines such as ImportSongJob also take AudioItem. So whatever launches this task now holds an AudioItem, which no longer fits the Song parameter. I could cast or convert at each call site, but that keeps two types for the same thing alive. It is cleaner to retype the field, the constructor parameter and the two locals in `create` and `invokeSuspend` to AudioItem. Nothing about the logic changes: the count ref, the context and the null check on "song" stay the same.

Other things still need checking. The collection-based helper the comment refers to must accept a list of AudioItem. Every place that constructs this task must now pass an AudioItem, and any leftover uses of Song need to be tracked down. A test should launch the task with an AudioItem taken from `currentSong()` and confirm the list it builds holds exactly that one item.